PastGoodsFragment marks every overridden method twice: once with the Kotlin `override` modifier and again with a Java-style `@Override` annotation. In Kotlin that annotation is redundant. It is a leftover from Java habits, adds noise to the class, and can draw warnings or confuse readers about which mechanism does the work. The fragment should read as idiomatic Kotlin, with overrides expressed only through `override` and no change at all in behaviour.

Each lifecycle method and callback in PastGoodsFragment carries both `@Override` and `override fun`. That covers onCreate, onViewCreated, loadGoods, onApplyFilters, onGoodsItemLoaded, onDeleteFromList, and the two GoodsPastDeleteRequest callbacks, onGoodsPastDeleteComplete and onGoodsPastDeleteError. In Kotlin the `override` modifier is what the compiler checks against the supertype, whether that is CommonGoodListFragment or the delete-request callback interface. The `@Override` annotation refers to java.lang.Override, which the compiler does nothing with here. It carries no meaning and is just clutter that probably came from a Java-to-Kotlin habit.

The fix is simply to drop the annotation everywhere in this class and leave every `override fun` signature and body exactly as it is. I considered the opposite, keeping the annotation for familiarity, but it adds nothing the modifier does not already enforce. Applying it inconsistently would be worse than removing it. The method bodies stay the same: the flag set in onCreate, the offset passed to viewModel.getPastGoods, the cast in onDeleteFromList, and the empty delete callbacks are all untouched. This is purely cosmetic.

The only thing to confirm is that `@Override` has no import in this file, such as an explicit java.lang import that would now become unused. If one exists, it should go too. Other Kotlin files in the project may have the same pattern and could be cleaned the same way, but that still needs a look and is out of scope here. No new test is needed. A successful compile and the existing behaviour of the past-goods list, including loading, filtering and deletion, are enough to show nothing changed.